The emoji waterfall controller no longer fits the rest of the UI code. Its fetch and search classes, the share response model and the item-selection listener have been moved or renamed elsewhere in the project. It still implements the list view's callbacks under short, meaningless names like `a_2`, `b`, `c`, `f` and `m`. The controller should build against the current data-layer and list-view APIs, as the sibling video and picture controllers are being updated to do. First load, refresh, paging, auto-select of the first item and play-next should keep working as they do now.

This controller drives an emoji list. `init` creates a fetch task through `EmojiFetcher`, attaches an adapter to an `XListView` and starts a first load as a refresh. `onRefresh`-style and load-more callbacks feed the loader. When a result key arrives, both list spinners stop, the key is parsed into a response, and the items either replace the adapter contents and auto-select the first item, or get appended. `playNext` looks the next item up through the list view, with list positions one ahead of adapter positions, and hands it to the selection listener.

The trouble is that almost every dependency it touches has changed shape. The fetch classes now live under `ui.cache`, with the response model in `ui.cache.model`. Selection now goes through `PreviewDataListener`, whose methods are `selectItem` and `setItems`. The list view's listener interface is now `IXListViewListener`, with `onReady`, `onRefresh(boolean)` and `onLoadMore`. Its methods have readable names: `getItemAtPosition`, `startRefresh(boolean)`, `stopRefresh` and `stopLoadMore`. Until the controller is moved over, it refers to classes and methods that no longer exist under the old names.

I'm not adding an adapter layer or keeping the old names alive. I'm moving the controller straight onto the new names. The sibling controllers (`VideoWaterfallController`, `PicWaterfallPresenter`, `VideoWaterfall`) are being migrated the same way, so a shim would just leave this one file as the odd one out. The renames follow the same mapping those files use. `EmojiFetcher.fetch` becomes `createPageLoader`, and on the loader `load` becomes `refresh`, `loadMore` becomes `start` and `isLoading` becomes `isRunning`. The refresh-branch check becomes `hasMore`, matching `PicWaterfallPresenter`'s swap of `isFirstPage` for `hasMore`. The pull-load flag reads `isFinished`. On the parse side, `EmojiSearch.search` becomes `parseVideoPage`, which returns a response with `cursor` and `cards` in place of `page` and `items`. The adapter's append becomes `addItems`.

Some of the new loader names read oddly against the comments in this file. The refresh/paging branch now keys on `hasMore()`. Pull-up loading is said to be enabled "while the fetch task reports more pages", yet it now calls `isFinished()`. Since the other controllers use the same mapping, I'm following it. Still, I need to check in `FetchTask` that these methods really carry the old refresh-flag and more-pages meanings, and fix the comments or the calls if they don't. The same goes for `stopLoading(boolean)`, which now calls `startRefresh`. I want to confirm what that list-view method actually does with its flag.

The edge cases in the result handler should carry over. An empty key or a null loader still stops both spinners and shows the failure in the loading tip. The auto-select still only fires when `cards` is non-empty. An empty page still shows the "(~_~;)" toast. Load-more on an empty adapter still calls the list view instead of fetching. `onRefresh` still reads `listView` without a null check, which the comment warns about, so I'm leaving its guard as it is.

For tests, I want to pin down a few things. A first load replaces the adapter items and selects `cards.get(0)` through `selectItem`, while a paging result appends and leaves the selection alone. The pull-load flag follows whichever loader method signals more pages. `playNext` passes `nextPos + 1` to `getItemAtPosition` and `nextPos` to `selectItem`. An empty key ends both spinners without touching the adapter.